When a selected video's uri fails to resolve after the system picker returns, the exception is only printed and logged, so callers of SystemVideoSelector never learn about the failure. Such failures should reach the error listener, so callers can react instead of waiting forever.

In dispatchActivityResult, when the result carries data with a uri, the selector moves to JsBridgeTaskExecutors.asyncThreadExecutor to resolve the uri, because that work queries the content resolver. Any exception thrown there is caught, printed, and written to WebLogger.online, and then nothing else happens. Neither the selected listener nor onErrorListener fires, so the caller is left with no callback at all. The comment above that block even states that exceptions never reach onErrorListener. That is the gap I need to close.

The fix is to invoke onErrorListener with the caught exception inside the existing catch block, after logging, and to update the comment to match. The listener will then run on the async executor thread, the same thread the selected listener already uses, so callers see no new threading model. The case of RESULT_OK with no intent or no uri still calls no listener, and I'm leaving that as it is. A test should make the resolution throw and check that onErrorListener receives that same exception.